When cleaning up compressed photos, the original photo is deleted even if saving its compressed copy then fails, so a failed save loses the photo entirely. An original should be removed only after its compressed copy is actually saved, and kept otherwise.

In ImageCompressionCleanFragment's per-pair loop, when type is 1 the code deletes the original through the content resolver, using the MediaStore URI built from pair.first.mediaId, before it saves the copy from pair.second.path into "Compressor_Screenshots" or "PhotoCompressor". If the save throws, the try block is abandoned, but the original is already gone. Nothing gets restored, so the user loses the photo. The fix is to reorder: save first, then delete the original. A save that throws then skips the delete and keeps the original. It also skips adding the path to the rescan list, which already happens only after a save that didn't throw. I could also guard the delete with an explicit success check, but the try/catch ordering already gives that, so a comment stating the intent is enough.

The test should compress a screenshot and empty the Compress cache folder under externalCacheDir before confirming, so the save fails. It then confirms through LargeFilesDeleteDialog and asserts the original file still exists and is still in the gallery.